The permission-settings dialog, like the other MaterialDialog prompts in the app, is built with unclear one-letter builder calls such as b, q, o, u, w, a and i. Its button callbacks also override methods named b and c. This is hard to read, and it probably does not match the library's public API. The dialog should be written against the named MaterialDialog builder and callback methods, with unchanged behaviour.

Today showPermissionSettingsDialog chains one-letter calls on MaterialDialog.Builder. The single name b is used both for the String message and for the boolean cancelable flag, so the reader can only tell them apart by argument type. The callback overrides b and c for the positive and negative buttons. I map each call to its readable counterpart: content for the message, cancelable(false), positiveColorRes and positiveText for dominant_color and go_to_setting, negativeColorRes and negativeText for grey_text and cancel, callback, then build. Inside ButtonCallback, b becomes onPositive, which dismisses and opens the app-details screen, and c becomes onNegative, which only dismisses.

I keep build() and do not switch to show(). The method calls show itself and must return the dialog. The callback names matter most. If they do not match what ButtonCallback really declares, @Override fails to compile, or the buttons silently do nothing. The same rewrite is needed in the other dialog call sites. A test should check three things: the dialog cannot be cancelled, positive starts the settings intent, and negative just dismisses.